The sign-for-me mandate confirmation on the selection screen runs its own copy of the create-mandate call, and it handles the response the same way the regular create flow does. When either copy changes, the two can drift apart. A refused answer, or one with no mandate, could then be treated differently depending on which screen sent it. We want confirming a selected or third-party mandate to behave exactly like creating a mandate, under one shared definition, and the use case's constructor and injection should stay as they are.

Today SfmSetMandateUseCase is its own FlowUseCase over CreateMandateRequest and SfmCreateMandateViewState. Its execute wraps the call in mandateFlow with Loading, NoInternetConnection and an exception mapping. It then calls createMandateRepository.createMandate. The result is SfmCreateMandateSuccess only when isSuccess holds, errors is null or empty, and a mandate is present. Anything else becomes SfmCreateMandateApiError with firstError. The documentation of SfmCreateMandateUseCase says the same thing: a refused answer or one without a mandate is an API error. So this class is probably a duplicate of that one.

Rather than pull the body out into a shared helper, I'll make SfmCreateMandateUseCase open and have SfmSetMandateUseCase extend it. It passes its repository, SharedPrefHandler, NetworkHandler and IoDispatcher straight through. The @Inject constructor keeps its parameter list, so the Hilt bindings and the view model that injects SfmSetMandateUseCase don't change. The set use case still has its own type, which keeps the view model's dependency readable. The constructor parameters stop being private vals, and the imports that only the removed body used go away. The class comment will point to SfmCreateMandateUseCase instead of repeating the rule. SfmCreateMandateUseCase also takes sharedPrefHandler, which the old set use case stored but never used in execute. I need to check whether the parent does something with it, such as a side effect, that the set flow would now pick up as well.

A test should pin down the shared behaviour through SfmSetMandateUseCase. A successful response with a mandate emits Success. A response with isSuccess false, or with non-empty errors, or with a null mandate, emits ApiError carrying firstError. No network emits NoInternetConnection. A thrown exception maps to SfmCreateMandateException.